The railway state's accessors have changed: carriage-type selections are now reached through a function rather than a property, and segment ids through a property rather than a function. The seat-selection reducers and the analytics tracker still use the old forms and must compile again without any change in behaviour.

Right now assignPassengerSeat reads state.carriageType, looks up the entry for action.segmentId and casts it softly to ManualSegmentSelection. When that fails it throws through error("Некорректное состояние выбора мест"). When it succeeds it builds new selections through carriageType.withSelection. With the state now exposing this as getCarriageType(), both call sites have to switch over. The name is a bit unclear, since it holds per-segment selections and not a type, but renaming it is out of scope. I'm only following the accessor as it is now and keeping the lookup, the cast and the copy exactly as they are.

The same mechanical switch applies to the sibling reducers assignSeat, validateSeatChoice, changeSeatItem and updateSeatMap. In Step1AnalyticsTracker, segmentIds is read as a property instead of being called. Other users of these accessors probably exist and still need a search. A test should pin two things for a manual selection: that updating the berth count writes the new selection into selections, and that a non-manual selection still gives the same error.